The method on App that deletes a message is named deleteOnServer, which says how it works rather than what it does for callers. That reads oddly next to the other message calls. Callers and tests should use a name that states the intent, deleting a message, and behaviour must stay unchanged.

App.deleteOnServer takes a message id and calls "msg/delete" with the encoded id, returning ok(...) of the result. The name leaks the transport detail. Callers like MessageDetailScreen.deleteCurrentMsg and both branches of MessageScreen.deleteCurrent care only about whether the message is gone, since they use the boolean to decide whether to drop it locally. I'm renaming it to deleteMessage and keeping the body, the signature and the boolean return exactly as they are. Keeping a deprecated alias doesn't seem worth it, because the callers I know of are all ours.

Every reference has to move: all three screen call sites and AppTest. I should still grep the project for any other use of deleteOnServer. The tests keep their existing assertions. Deleting the first inbox message succeeds once and fails the second time, the inbox then loads 2 entries, and deleting "m1" returns false in the other scenario.